The home-screen test already checks that the customer's home assembles five tabs, shows the scheme section and the sign-in strip. It does not check any of the data the index tab derives from the backend and the device. Today nothing pins down that the weather shown is the weather of the city the device is located in. Nothing checks that a device card shows its use time from the device's use records, or that the ranking screen reports the customer's total use in hours. These are figures customers look at daily, and they should be covered end to end.

The test homeAssemblesFiveTabsAndShowsTheCustomersDay opens the home, counts the five pages of the fl_home_container pager, then waits for the scheme part (clPartC) and the seven sign cells ending in "签到". It stops there. The weather view, the device cards and the ranking are left unchecked, even though they show the numbers a customer actually reads.

For the weather, the home has to get a location before it asks for a city's weather. So the test first calls app.intCompliance(). It grants coarse and fine location through the Robolectric shadow and sets a GPS last-known fix at 30.21, 120.21, which the comment places in Hangzhou's 滨江区. This has to happen before openHome(), or the index tab probably reads no location. I then wait until actv_tmp reads "27 ℃". That value presumably comes from the fake backend's weather for that city, and I'll need to confirm the fake serves it.

For the device card, I don't want a hard-coded duration. I read deviceUses for user "10001" straight from backend.store(), under its lock and as deep copies, so I compute from the same data the app sees. The cards live as DeviceInfoFragments inside the clHomeIndexViewPager. Under Robolectric a pager that is never measured may never attach its page views. So inside the wait I measure and lay the pager out at 1080 by 1000 and look for the card whose name reads "理疗仪一号". Its deviceFragmentActvDeviceTime should read "时长：" followed by the sum of minutes for equipment ZK1001 divided by 60.0, then "h". Dividing by 60.0 keeps the decimal format the app is expected to print. Integer hours would hide a wrong unit.

Last, tapping actvRanking should launch RankingActivity. Its actvUseTime should read the total of all the user's minutes divided by 60.0, followed by "小时". The test must pin down three things: the city's weather, one device's hours taken from its own records, and the ranking's total in hours. The seeded store probably needs device-use records and the weather entry, and I still need to check both.